The onboarding manager, splash controller and subscription manager each carry several alias methods that only forward to another method: show, hasCompleted, isCompleted, refreshAds, refreshLayout, isVip and the like. Two names for one behaviour make it hard to tell which to call and easy for them to drift apart. Callers should use the real methods directly, with behaviour unchanged.

In OnboardingManager, show only calls launchOnboarding, and both hasCompleted and isCompleted only return hasUserSeenOnboarding. When onboarding is dismissed, the manager calls flowModel.refreshAds() and flowModel.refreshLayout() on the SplashController. Despite their names, these have nothing to do with ads or layout: refreshAds runs checkLocationPermission and refreshLayout runs startBackgroundFadeAnimation. I will drop these forwarders and call launchOnboarding, hasUserSeenOnboarding, checkLocationPermission and startBackgroundFadeAnimation directly. The dismissal order must stay the same: location check, then onboardingShowing set to false, then the fade. I keep isShowing because the home screen reads it as the isShowing property, while inProgress is only its backing field. I will note that in its doc comment.

The callers move with this. DispatchTask's onboarding check uses hasUserSeenOnboarding and still posts the negated value through postValue, since it may run off the main thread. HomeActivity calls launchOnboarding, uses isBackgroundVisible in place of the splash isShowing, and uses hasPurchases in place of isVip. Callers in other files still need a search for any remaining alias uses. A test should check the dismissal order and that onboardingRequested equals the negation of hasUserSeenOnboarding.